Music downloads misbehave in a few edge cases. Removing the download that is already running should not stall or drop it: it should finish and the queue should carry on. When a file download reports success, the file must already hold the full content. A download started without a listener should still complete and write its file.

The queue test already covers removing a waiting download ("b.mp3" is not on disk once "a.mp3" and "c.mp3" have completed in order). It does not cover calling removeDownloadMusic on the entry that is in progress. I think that path probably loses the queue's place, so nothing after it starts. The behaviour I want is that the running item is left alone. I add the call for `first` to the existing test rather than writing a new one, because the expected event sequence stays exactly the same: start a.mp3, complete a.mp3, start c.mp3, complete c.mp3.

For FileDownloader I want two guarantees. First, the length of the file that onSuccess reports must equal SIZE at the moment of the callback. That pins down that the output is written in full before success is announced, not still being written. Second, download must accept a null listener and still write the whole file, so every callback site probably needs a null check. The test deletes the first file and downloads again to the same path. It waits until the length reaches SIZE, so the file it measures can only come from the listener-less run.